Our code builds Coil's RealImageLoader from an ImageLoader.Builder and constructs a ComponentRegistry from its five component lists. Coil keeps the builder's application context, default request options and loader options private, and it also keeps that registry constructor private. So this code can't compile against the library. It needs to reach those values and that constructor so image loaders can be assembled exactly as Coil's own newImageLoader does.

Today this file has a RealImageLoader helper that passes context, defaults, lazy caches, the call factory, a no-op EventListener factory, the component registry and options into Coil's RealImageLoader constructor. The code that calls it reads applicationContext, defaults and options off an ImageLoader.Builder, and it builds a ComponentRegistry from interceptors, mappers, keyers, fetcher factories and decoder factories. Those builder properties and that constructor are private in Coil. Kotlin can't add accessors to another module's classes, so those references fail to resolve. The lazy-list helpers elsewhere use the same fix: same-named extensions plus the shared privateField reflection helper. I'll follow that pattern so the call sites stay unchanged and the visible extension wins over the invisible member.

For the registry I'll write a top-level function named ComponentRegistry. It fetches the declared constructor with five List parameters, makes it accessible and calls newInstance, so call sites keep looking like constructor calls. The builder getters cast the privateField result to Context, DefaultRequestOptions and ImageLoaderOptions. The risk is that the field names or the constructor signature differ in the Coil version we ship against, and that would only show up at runtime. A test should build an ImageLoader.Builder, read all three values, and construct a ComponentRegistry from lists to check that its contents come back intact.